The order-taking button in the home order list refers to its view id through the old `com.sydzsw.zydriver` R class. After the move to the `com.cyvera` package, the fragment should build and the "get order" button in each list item should still respond to taps.

In HomeFragment the adapter registers three child click ids: tv_get_phone and tv_go_share through the local R, and tv_get_order through the fully qualified com.sydzsw.zydriver.R. The item-child click listener then switches on the view id, and the tv_get_order branch uses that same qualified class. The comment above notes that the two must match. With the package now com.cyvera, the old qualifier probably no longer exists, so the reference has to point at com.cyvera.R.

I update both places together: the addChildClickViewIds call and the matching when-branch. If only one changed, the registered id and the compared id could differ and the order button would quietly stop working. I keep the explicit qualifier rather than merging it into the plain R, because the comment says the id comes from a different R class. Whether the two R classes really resolve to the same id still needs a check elsewhere. Other references to the old package in other files probably need the same update. A useful test is that tapping tv_get_order reaches the sgUserDriverstatu check and shows CheckGetOrderDialog when that status is 2.